After the main activity is recreated, for example on rotation or when the process is restored, asking the view pager adapter for the current page returns a stale list fragment instead of the one actually on screen. Callers then act on a detached fragment. It should return the visible page.

Today getCurrentFragment simply indexes the fragments list the adapter was built with. FragmentStateAdapter doesn't use those instances once the activity is recreated. The framework restores its own fragments from saved state and registers them in the activity's supportFragmentManager under the tag "f" plus the item id. So after recreation the list holds fresh, unattached fragments, while the pager displays the restored ones, and anything calling getCurrentFragment talks to the wrong object.

My fix is to keep a reference to the activity as a property and look up "f${getItemId(position)}" in its supportFragmentManager first. If nothing is found, I fall back to fragments[position]. That covers the first launch before the pager has attached the fragment, and it keeps the method non-null. Tying this to the tag format is a dependency on framework internals, so I'll note it in the doc comment.

A test should recreate the activity and check that getCurrentFragment returns an added, visible fragment.